When a leash is deleted from the edit screen, the tests check only that its type changes to the deleted marker (3). They do not check that the record is flagged as not yet uploaded, so a deletion that never reaches the server would go unnoticed. The screens test also carries unused imports that should go.

In ScreensTest, the delete flow opens EditLeashDetailActivity, clicks the delete menu item, and asserts two things: that database.getLeash(TAG_MAC).getType() is 3, and that LeashWorld starts next. A deletion probably has to be synced to the server like any other edit. If the uploaded flag stays true, the sync would likely skip the record. The current assertions would still pass in that case, because they never look at getUploaded().

I'll add assertFalse on getUploaded() right after the type check, while the record is still in its post-delete state. I'll also drop the unused Date and assertNotNull imports while I'm in the file. The other test files are getting the same cleanup, and their gatt callbacks are moving to notifyConnection and notifyDisconnection. If the delete handler doesn't currently reset the uploaded flag, that production code still needs a look and a fix so the new assertion passes.